The connectivity check in isNetEnable is hard to read. It keeps a boolean that starts out true, is returned as-is from the Wi-Fi and mobile branches, and is only set to false just before the final return. Make the result obvious at each exit point without changing behaviour.

Right now isNetEnable declares flag = true and returns it when Wi-Fi is CONNECTED or CONNECTING. It returns it again when the mobile state is non-null and CONNECTED or CONNECTING. Only at the end does it assign flag = false and return it. The variable carries no information, because every return site already knows its answer. A reader still has to trace the assignments to see that the early exits mean "connected" and the last one means "not connected".

I'll drop the variable and return the literals true, true and false directly. The logging, the Wi-Fi-first ordering and the null guard on the mobile info and state all stay as they are. I'm keeping the early-return shape rather than folding everything into one boolean expression, because the per-branch Lg.v messages need separate paths. A test should confirm three cases: Wi-Fi connecting returns true, mobile connected with Wi-Fi down returns true, and a device with no mobile info and Wi-Fi down returns false.